The face-tracking view and its helpers still refer to the filter base class as GPUImageFilter, while other parts of the project use a different name for the same base class, such as the unclear `ac`. Every caller, including the callback interface used to set a filter, should refer to the base filter type by one consistent name. Then custom filters, renderers and views fit together and compile against the same type.

Right now FaceTrackingView imports jp.co.cyberagent.android.gpuimage.GPUImageFilter. It builds a plain GPUImageFilter as the default filter for MFGPUImageRenderer. Its public setGPUFilter and its override of setGPUImageFilter both take GPUImageFilter. Elsewhere the base filter is moving to the name BaseImageFilter. GPUImageEyelid, the other FaceTrackingView and the new GPUImageContrastFilter already extend or build it under that name. The GPUImageCallback interface now declares setGPUImageFilter(BaseImageFilter), and the MFGPUImageRenderer constructor now takes a BaseImageFilter. So this class has to follow, or its override no longer matches the interface and the renderer call stops compiling.

I'll rename the type and not add an adapter or a subclass that keeps both names. A second name would bring back the split the rename is meant to end. The default filter stays a plain, no-op base filter, and the methods keep their names, so callers only change the type they pass. The `ag` import is unclear but untouched. I should probably search the rest of the project for any remaining GPUImageFilter or `ac` references. A build check that this class satisfies GPUImageCallback, plus a test that setGPUImageFilter forwards to mGPUImage.setFilter, would cover it.